The material detail list in the gate pass detail screen is wired to LayoutMaterialDetailItemBinding, which no longer fits how item bindings are inflated in the project. Its rows should be built from StatsBinding instead, so the adapter compiles and inflates rows the same way as the other bindings.

MaterialDetailAdapter inflates LayoutMaterialDetailItemBinding in onCreateViewHolder and types MaterialDetailViewHolder's binding field with it. The project's hand-written abstract bindings (FrameBinding3, DialogInputBinding, ItemCardBinding, CardRowBinding and others) are getting static inflate(inflater, root, attachToRoot) and inflate(inflater) factories that call DataBindingUtil.inflate with a fixed layout. The adapter should use one of these bindings, StatsBinding, rather than keep a separate item binding. I am not sure whether StatsBinding already has a static inflate. If it does not, it needs one like the others, or the adapter call will not compile.

I am only changing the type in three places: the import, the inflate call and the view holder's constructor parameter. The parent, attachToRoot=false and binding.root stay the same, and getItemCount still returns materialDetails.size. The risk is in onBindViewHolder. Every view it reads from holder.binding must exist on StatsBinding under the same name and type, so that code still needs checking. A test should inflate a row through the adapter, bind a MaterialDetail, and check that the expected views get its values.